The date field click handler seeds its date picker with bare numeric Calendar field indices (1, 2 and 5), and a comment has to explain what they stand for. This is hard to read and easy to get wrong when editing. The picker should be seeded the same way as now, for both the empty-field and the existing-date case, but written so each field's meaning is obvious from the code.

In DateFieldClickListener's onClick, an empty dateField opens a DatePickerDialog on today's date from Calendar.getInstance(). Otherwise the text is parsed with a SimpleDateFormat built from formField.dateFormat, and the dialog opens on that date. Both branches read the year, month and day through get(1), get(2) and get(5), on currentDate and on formattedDateCal respectively. Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct. The only reason the empty branch is understandable is a comment spelling that out, and the existing-date branch has no such comment. I want to use the named constants in both places and drop the comment, since the names make it redundant. A local helper that returns the three values is an option, but that adds indirection for two call sites, so the constants alone are enough.

Nothing changes in behaviour. MONTH stays zero-based, which is what DatePickerDialog expects, and the parsing and exception handling stay as they are. The other files in this change probably get the same cleanup and are worth checking for leftover magic indices. A test could open the picker on an empty field and on a known date string and check that the dialog's initial year, month and day match that date.